Robolectric end-to-end tests that go through the test driver's backend start leak state from one test into the next. Preference stores kept in app singletons still hold values from an earlier test. Cached storage info can still reflect a previous environment. External storage is not reported as mounted. ButterKnife click debouncing can stay switched off after a test ends on a click, so later clicks are ignored. Each test should begin from a clean app state so that tests pass no matter which order they run in.

Right now the driver's backend start stops any previous server, starts a new `BackendServer` on port 0, logs out and points the API, upload and OSS base URLs at it. Robolectric gives each test a fresh application and fresh preference files. But `PreferenceStore` and `DebugPreferences` are singletons, so they probably still point at the previous test's preferences. `CacheInfo` also caches a static `instance`. Anything reading those sees stale data.

In the same method I'll call `reloadPreferences()` on both preference singletons, right after logout. I'll mark external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, since the profile tests write picked photos to disk. I'll also null the `CacheInfo` instance so it is rebuilt under the current environment.

ButterKnife's `DebouncingOnClickListener.enabled` is static and is only reset by a posted runnable. If a test ends right after a click, the looper reset drops that runnable, and every click in the next test is swallowed. `SettingTest` already resets this flag in its own `@Before`. Putting the reset in the shared start means every test using the driver gets it, not only those that remember. Both statics are private or not settable, so a small reflective `setStatic` helper handles them. I'll look up the ButterKnife class with `Class.forName` so the driver doesn't import an internal type.

To check it, run tests in varied orders: a test ending with a click followed by one that clicks, and preference changes in one test that must not show up in the next.